On the mobile order pager screen, a spinner that never goes away can block the screen while the latest order data is loading. This happens when the response comes back empty or processing fails, and the user is stuck. Separately, re-initialising the pager can register the page-change handler more than once, so page events fire repeatedly. The dialog should always close, and page changes should be handled exactly once.

In getOrderDataSuccessful, the code reads orderDataLatestResponses.get(0) inside a try. The comment there says an empty list throws and the catch block only calls MISACommon.logException, leaving progressDialog showing. So the catch also needs to dismiss the dialog. I could check for an empty list up front, but dismissing in the catch covers that case and any other exception thrown along the path, so I'll do that. I'll reword the comment to say the dialog is now dismissed there. The success path already dismisses after applyWeighItemQuantity, so nothing changes there.

The other issue is in both the success path and the setup code near initAdapter/setAdapter/setCurrentItem. Each calls viewPager.addOnPageChangeListener(pageChangeListener) without removing it first. If either runs more than once on the same ViewPager, for example setup followed by a reload, the same listener is attached twice and fires twice. Calling removeOnPageChangeListener with the same instance just before adding it is harmless when it isn't registered, and it keeps one registration. A test should check two things: an empty response list closes the dialog, and a page change after re-initialising the pager invokes pageChangeListener exactly once.